Every adapter has to cast the result of `holder.getView(...)` by hand: LinearLayout, TextView, ImageView, IconFontTextView and so on. The list adapters, recycler adapters and the expandable adapter all repeat these casts, which makes the binding code noisy and harder to read. Looking up a view through a holder should give back the type the caller asks for, so that binding code reads cleanly and nothing changes at runtime.

Right now `convert` in this adapter fetches each child view with `holder.getView(id)` and casts it to the declared type: the `rootView` LinearLayout, several TextViews, the `img_payType` ImageView and the `tv_transAmount` IconFontTextView. The same pattern repeats in MessageCentreAdapter, TradingGroupAdapter, AccessmentDueAdapter and UnionMerchantAdapter. The casts add nothing the assignment's declared type does not already say. The cleaner fix is to make the holder lookup generic, so the variable's type drives inference, rather than adding typed helpers like getTextView or getImageView. Typed helpers would not cover custom views such as IconFontTextView. The `ListViewHolder` and the recycler `ViewHolder` probably both need a generic `getView`, and that still needs a look. Once that is in place, I drop the casts at every call site.

Behaviour stays the same. A generic getter still makes an unchecked cast, so a wrong view type fails with a ClassCastException at the assignment, as it did before. The cast on `getLayoutParams()` to `RecyclerView.LayoutParams` has nothing to do with the holder lookup and stays as it is. Any call site that chains straight off `getView` with no target type will need a type witness or a local variable, so I should search for those. Tests should confirm that everything compiles and that binding still fills the same views with the same text, icons and margins.